On the rotation goods list screen, a first item whose advertisementPicture holds no pictures (an empty array or a null value) breaks the header image logic. The list should still load, and the header should keep the image taken from the intent.

When the list response arrives, the code parses the first item's advertisementPicture with JSON.parseArray into a list of MallPicturesInfoBody. It then calls pictureBeanList.get(0).getPath() at once to load the header into mImgRotationBg. If the parsed list is empty, get(0) throws. If parseArray returns null for an empty or null string, which is probably what happens, get(0) fails with a null pointer. The surrounding try/catch catches the exception, but that skips adapter.setNewData(model), so the goods never show up even though the data arrived.

The smallest fix is to load the override image only when pictureBeanList is non-null and not empty. Otherwise nothing happens and the intent's header image stays. This keeps the existing override behaviour and lets adapter.setNewData run. A test should feed a first item with an empty picture array and with a null or empty advertisementPicture, then check that the adapter still gets the model and that the header is not overwritten.